SofiaGallerySlot relies on unclear short-named helpers (G9.p_2, G9.h_2) for its equality checks and defaults constructor. That makes the class hard to read and tied to opaque types. It should use the standard Kotlin runtime types instead, keeping the same behavior, so it fits the rest of the gallery form code.

Right now equals compares path and then bitmap through G9.p_2.c. The synthetic defaults constructor takes a G9.h_2 marker, and its flag bits drop str (bit 1) and bitmap (bit 2). From how it is used, p_2.c is probably a null-safe equality helper, and h_2 is probably the default-constructor marker. Neither name says so. The related code around the gallery is moving to named types, for example ComponentActivity and ActivityResultLauncher in PermissionHelper. So I want this class to call kotlin.jvm.internal.Intrinsics.areEqual and take kotlin.jvm.internal.DefaultConstructorMarker.

The logic stays as it is. The early return on path mismatch, the bitmap comparison, and the i = 3 empty-slot path used by initSlots are all kept. Equality must stay null-safe for path and bitmap. Changing the marker type changes the constructor signature, so every caller that passes the old marker needs a look. That probably means initSlots and the new SofiaGalleryState. A test should pin down three things: two slots with equal path and bitmap are equal, a null path matches a null path, and new SofiaGallerySlot(..., 3, null) gives both fields null.